The code that handles incoming push messages is hard to read, and that makes it risky to change. Variables have names like `noti2` and `contentIntent1` that say nothing about what they hold. The message text is declared with a default value that is immediately overwritten. The vibrator service constant is reached through `getBaseContext()` instead of being referenced directly. I want this code to read clearly, so the next person can tell the group summary from the individual notification at a glance. Notification behaviour must stay exactly as it is: same ids, grouping, intents, sound and colour.

Today `onMessageReceived` reads `title`, `text`, `group_id` and `message_id` from the data payload. It builds an Intent and wraps it in a PendingIntent called `contentIntent1`, using a random request code and `FLAG_UPDATE_CURRENT`. It then posts two notifications. The first is an individual one at id `random`. The second, held in a `Notification.Builder` named `noti2`, is the group summary for "INGRESS" at the fixed id 0. On O and above both are built with the channel. On older platforms the summary builder is created up front, but it is only filled in and posted under the `KITKAT_WATCH` check. The logic is fine. The names are the problem: `noti2` next to `noti` hides that one is the summary, and `contentIntent1` sits right beside `contentIntent`, which is the plain Intent.

I am renaming `noti2` to `summary` and `contentIntent1` to `pendingIntent` in both branches. `summary` matches the existing comments, which already call it the group summary. `pendingIntent` separates the wrapped object from the raw `contentIntent`. I considered renaming `contentIntent` as well. The cleaner fix is to give the wrapper a distinct name, which also keeps the rename small. `noti` stays as it is, since once the summary has a real name it is clearly the per-message notification.

Two small tidy-ups come with this. `message` is first set to `""` and then overwritten by `get("text")`. That first value is a dead store, so I declare and assign it in one statement. The result is identical: if the payload has no "text" key, both forms give null. The vibrator lookup uses `getBaseContext().VIBRATOR_SERVICE`, which reads a static constant through an instance and makes a call that only serves to reach it. `Context.VIBRATOR_SERVICE` is the same string, so `getSystemService` receives the same argument.

The edge case to watch is scoping. `summary` is declared separately inside the O branch and inside the else branch. These are sibling blocks, so the same name does not collide. Every use in a branch must switch over, though: the `setColor`, `setGroup`, the `KITKAT_WATCH` fill-in, and the `notify(0, ...)` call. Missing one would not compile, which helps. `pendingIntent` is declared once before the branch, and all four `setContentIntent` calls must point to it. I also check that `random` is still used both as the request code and as the individual notification id, and that the summary still goes to id 0. The comments depend on both facts.

The same kind of cleanup is happening in neighbouring classes. In the older push service, `tmpMsg` becomes `parts` and its vibrator lookup is simplified. In the login activity, throwaway names like `temp`, `pharse` and `serverversionformat` get real ones. The main activity is getting similar treatment. In this file nothing outside the method needs to change, because every renamed name is a local variable.

Since the intent is no behaviour change, a test should pin down what already happens. For a data message with title, text, group id and message id, one notification should be posted at a non-zero id with that title and text. A group summary should be posted at id 0 with `setGroupSummary` and group "INGRESS". Both should carry a content intent that opens the expected activity with the group and message extras. The sound preference, whose stored value must be "true" in any case, should still control default sound. Running this on both an O-or-later and an older configuration covers both renamed paths.